The text-layout helper class in app.util is called TextLayoutHelper2. The "2" suffix is unclear, since no other helper seems to exist beside it. The class should go by a plain name so its callers read clearly. Behaviour stays exactly as it is.

Two callers use TextLayoutHelper2.countVisibleLines to measure how many lines text takes at the window width. AppShareDetailsFragment measures ct.shareTitle and skips the check on a weak network. ShrinkTextView collapses its text to three lines with an ellipsis when it needs more than three. The only issue is the class name. The suffix suggests a sibling or an older version, and that misleads readers. So I am renaming the class to TextLayoutHelper and moving its file to match, since it is a public Java class. I am not adding an alias or keeping a forwarding class. A second name would bring back the confusion, and nothing outside the app probably depends on this one.

Every import and call site has to change together, in Kotlin and in Java. I still need to search the whole project for any remaining references, including XML, ProGuard rules or reflection-based lookups, and probably also check whether a class with the new name already exists in app.util. Compiling both modules is the real check. An existing test of countVisibleLines, if there is one, should pass unchanged under the new name.